The offline jobs list runs on an adapter whose member names are unclear (for example a method `Q0` and a type `f_2`), so it is hard to read or maintain. Give it a readable offline-job adapter that both the offline page and the offline search list can share. The list should keep its slide-in-left item animation.

Today SlideInLeftRunnable holds a JobListAdapter and, when run, calls `adapter.Q0(f_2.a.SlideInLeft)`. The names give no hint of what the call does, though it probably sets the slide-in-left animation. JobItemClickListener has the same problem: it implements the unclear `e_2` interface with a method `a`. I am bringing in a proper OfflineJobAdapter built on BaseQuickAdapter with LoadMoreModule, so that OfflineFragment and OfflineSearchListFragment can both use it. The runnable therefore needs to take that adapter and call `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft)`, which keeps the same animation.

I could have kept the runnable generic over any BaseQuickAdapter. Typing it to OfflineJobAdapter matches how OfflineFragment posts it, so I am keeping that. I will also keep the note that the runnable holds the adapter strongly for as long as it is kept. As part of the same move, the click listener switches to OnItemChildClickListener, and its shared list now goes to `jobs` rather than `selectedJob`. A test should check that the posted runnable leaves the adapter set to SlideInLeft.